The Host command-line entry point can only invoke service methods through "call <service> <method> [json-arg ...]". Connector script functions, such as the email ones, need a live connection as their first argument, so they cannot be exercised from outside a running flow. Tests and operators need a way to pick a configured connection by its number, run a named script function against it with JSON arguments, and get the result printed as JSON. The usage message should describe this second form as well.

Today Host's dispatch handles only the "call" form, which reflects into a service and prints the result as JSON via printable. Any other input prints the one-line usage and returns 2. Connector functions registered with the script engine expect a connection wrapper as their first argument. Since nothing on the command line builds one, an end-to-end test against a real mail server has no way to reach those functions through the host.

I'll add a second branch, "conn <number> <function> [json-arg ...]", which needs at least three arguments like "call" does. I look up the config with ConnectionConfig.getByNumber and fail with IllegalArgumentException if it is missing. I open the connection with ConnectionManager.getConnection using the config's primary key, cast to Long, inside try-with-resources so it is always closed. I resolve the function with Script.getFunction and fail clearly if it is null. Then I call it with the wrapper first, followed by each JSON argument decoded with Json.toObject. I could route this through the existing reflective "call" path, but that cannot pass a live, closeable connection. Resolving the function by name keeps the host generic across connector types. I print the result with Json.toString directly rather than through printable, so the function's own return value is what the caller sees. Whether that is enough for DynamicObject-shaped results still needs a look.

The usage string has to mention both forms. Exceptions thrown inside the function are not wrapped in InvocationTargetException, so it is worth checking how the existing catch blocks report them. Tests should pin down three things. A saved connection config, such as IMAP or POP3 against a local dovecot or SMTP against GreenMail, can be driven by number. Arguments arrive decoded from JSON. An unknown connection number or function name produces an error instead of a result.